The data binding mapper's inflation branches call ViewDataBinding.mapBindings directly to collect child views. Meanwhile, the binding classes themselves are moving to readable androidx names and map their views through the inherited mapBindings. The mapper should reach the mapping helper the same way, through each layout's own binding class. That keeps it building against the updated binding hierarchy and routes all view mapping through one path. The slot counts, the view types at each index and the binding objects returned for each layout must stay the same.

Today each tag branch in DataBinderMapperImpl builds its slot array by calling ViewDataBinding.mapBindings with the binding component, the inflated view, a slot count, no included layouts, and that binding's viewsWithIds table. The result is then cast index by index into typed views. The counts are 3 for the mileage pairing activity, 5 for the pairing steps activity, 8 for each of the two data privacy layouts, 7 for the pairing input information fragment and 6 for the PBO check fragment. The binding classes are being reworked in parallel. ToolbarBreadCrumbBinding, for example, now takes a DataBindingComponent, overrides executeBindings, invalidateAll, onFieldChange and setVariable, and calls mapBindings unqualified, so it resolves through its own superclass chain.

The problem is how the mapper is qualified. In androidx, mapBindings on ViewDataBinding is a static helper meant for subclasses. Calling it by the base class name from a non-subclass in another package probably does not compile, or at least ties the mapper to a class it should not reach into. Each binding here sits on an intermediate base, as the toolbar binding now extends ActivityInitPinBinding. Qualifying the call with the concrete binding class, such as ActivityMileagePairingBinding.mapBindings or FragmentPboCheckBinding.mapBindings, routes the lookup through that binding's hierarchy. That is the same route the binding's own constructor uses. I still need to confirm that each of these six classes, or a base above them, makes mapBindings reachable from the mapper's package. If one doesn't, that class needs a look before this compiles.

I could instead construct each binding through a public constructor and let it map its own views. That would be a larger restructuring of every branch, since the branches currently pass casted views into specific constructor argument orders. Swapping only the qualifier keeps every argument untouched: the counts, the null includes and the viewsWithIds reference. The casts and constructor calls that follow depend on exact index positions, so leaving them alone is the lowest-risk path.

There are edge cases to watch. The two data privacy branches share an eight-slot shape but feed different classes, DataPrivacyBinding and OnboardPrivacyErrorBinding, so each must be qualified with its own class and not copied from the other. In the pairing input information branch the root at index 0 is a FrameLayout with a ConstraintLayout at index 1. In the PBO check branch index 1 is an AppCompatImageView. Neither of those casts changes. Several branches also assign an unused local viewsWithIds before the call. That local is harmless, and I'll leave it rather than mix cleanup into this.

I'll review the other generated bindings for the same base-qualified call. I'll also check that the mapper no longer needs a ViewDataBinding import if nothing else uses it. The renamed overrides in the binding classes need to line up with the real androidx signatures: onFieldChange takes the object before the remote field id, and executeBindings is protected. Otherwise the bindings the mapper constructs won't compile either.

A test should inflate each of the six layouts through the mapper's getDataBinder path. It should assert that the returned object is the expected binding class and that the root tag has been cleared and replaced by the binding under the dataBinding id. It should also check that the typed fields hold views of the cast types, so a ClassCastException would surface. The data privacy and onboard variants should each be covered separately, so that a slot mix-up between them is caught.